The renderer for the Real Bear boss's laser burst hard-codes its own shot timing (first shot, last shot, bolt interval, for both normal and enraged states) and the 32-block range. If the entity's firing logic is retuned, the drawn bolts drift out of sync with the real shots. The visuals should always match the entity's actual laser behaviour.

Right now RealBearBossRenderer picks first, last and step from literals. Those are 4, 40 and 1 when enraged, and 23, 56 and 4 otherwise. It also passes 32.0D to boss.clearRange. The loop then steps shot from first to last by step and only draws onsets that have already passed ticks. These numbers duplicate timing that the entity uses to actually fire, so any tuning on the entity side silently desyncs the effect. The fix is to read them from named constants on RealBearBossEntity: LASER_FIRE_START/END, their _ENRAGED variants, LASER_BOLT_EVERY/_ENRAGED and LASER_RANGE.

The entity's tick logic probably needs to use the same constants so there is one source of truth. That still needs checking. Its current values must equal the literals here, or the visuals will change. I could have the renderer ask the entity for the values through a method, but plain static constants match how the shot schedule is used, and the entity already exposes laserMuzzle and laserDirection for the per-frame state. A test should check that, for both rage states, the set of shot onsets the renderer draws matches the ticks on which the entity actually fires.